The `r_2` class does not compile. In its default branch, the local `condition` is declared as `h5_2` but is given a value cast to `androidx.compose.runtime.MutableState`. The types do not match, so the build breaks. The class needs to compile again with its behaviour unchanged.

In the default case of `r_2`, the fields `m`, `n` and `o` are cast to an action, a condition and a flag. The flag `o` is declared as `MutableState` and cast to `MutableState`. The condition `n` is also cast to `MutableState`, but it is declared as `h5_2`, which is imported from `d1`. The compiler rejects that assignment. The sibling `flag` and the comment show that `condition` is meant to be a state read alongside it, so the fix is to declare it as `MutableState` too. Declaring it as `h5_2` with a different cast would be guesswork, since I would have to check how `h5_2` relates to `MutableState`.

After that, nothing else in the file seems to use `h5_2`, so its import becomes unused and should go. The `x0_2` import stays. The logic does not change: the flag is set when the condition is true, and the action runs only when the condition is false. A test should pin down both of those paths.